The email settings dialog and the SMS settings dialog each carry their own copy of the same recipient editor: a titled list, a text field, add and delete buttons, a login check before each action, the same error dialogs, and a reload from the service after every change. The only differences are the title and which service calls store, remove and fetch the entries. Keeping two copies means a fix or behaviour tweak has to be made twice and can drift. I want one shared editor behind both dialogs, with what the user sees and how it behaves left exactly as it is now.

Right now EmailSetting builds its receiver section by hand. It has a DefaultListModel with a JList, an AATextField, and add and delete buttons, placed in a BorderLayout panel with an AATitleBorder titled "message.receiver". Each button listener first checks SolarPowerTray.isLogin and opens a LoginJDialog if the user is not logged in. Otherwise it calls addReceiver or deleteReceiver. Those two methods validate the input, call systemService.addEmail or removeEmail, show errors such as "message.inputError", "message.operationfailure", "message.pleaseselect" and "message.delfailure", and reload the list from systemService.getEmailInfo().getRecievers(). SMSSetting does exactly the same for phone numbers with addMobileNum, removeMobileNum and getSmsInfo().getMobileNums(). The cause of the problem is plain duplication.

I'll pull the editor out into a package-private abstract JPanel, ListEditorPanel, which takes the title key. It owns the model, the list, the field, the buttons, the layout and the login-guarded listeners. It leaves three hooks: storeItem, removeItem and queryItems. The dialogs supply those as anonymous subclasses. I considered a small strategy interface passed into the constructor, but an anonymous subclass keeps each dialog's wiring in one spot next to its field declaration. The hooks need systemService, and Java initialises fields in declaration order. Since systemService is declared before the panel field, it will be assigned by the time the panel is built, and the hooks only run later on button clicks anyway.

The panel also exposes setItems and getItems. The dialog's load method passes info.getRecievers() to setItems. The apply path builds info.setRecievers from getItems, which returns Collections.list over the model elements, the same thing the old code did inline. setItems must keep the null guard: a missing receiver list clears the model instead of throwing.

There are a few behaviours I must carry over exactly. In add, the input is trimmed and an empty string is rejected. The rule that an entry already in the model is not stored again, yet still counts as success (the field is cleared and the list reloaded), is odd but existing, and I'll preserve it rather than change semantics in a refactor. In delete, a null selection shows "message.pleaseselect" before any service call. After a successful add or delete, the list is rebuilt from queryItems, not patched locally, so the displayed list matches what the service reports.

Once the section moves out, EmailSetting no longer needs the imports for AATitleBorder, Collections, DefaultListModel, JList and JScrollPane. BorderLayout, FlowLayout, ActionListener and Frame are probably still used by the rest of the dialog, and I need to check that before dropping anything else. Where the dialog used to add its local receiverPanel to the layout, it now adds the field of the same name, so that call site stays as it is. SMSSetting gets the identical treatment with phonePanel and "message.phoneNumber".

A test should pin down the following. setItems(null) leaves an empty list. getItems returns entries in insertion order. Adding blank text never calls storeItem. Adding a duplicate skips storeItem but still clears the field. A failed storeItem or removeItem keeps the field contents and the list as they were. Delete with nothing selected never calls removeItem. Both dialogs also need a check that Apply still saves the list as it currently appears in the panel.